The client document class stores a signed client document, but its private fields are called quantity, pieces, notes, timestamp, description, discount, code and unit. Its domain accessors call the same values path, clientAutonum, clientQlink, signDate, signatureName, formatId, name and serverId. Reading the class means translating between two vocabularies, and the setNotes parameter is misleadingly named description. The internals, constructor parameters and doc comments should use the document's real terms. Every public method, the constructor's parameter order and all behaviour must stay exactly as they are, so no caller needs to change.

The class keeps nine private fields with generic commerce names. id and code are final, and the other seven can change through setters. Each value has two public faces. getQuantity and getClientAutonum both read quantity. getNotes and getPath both read notes. getDescription, getSignatureName and getSigner all read description. getTimestamp, getSignDate and getSignatureDate all read timestamp. getCode and getName read code, getUnit and getServerId read unit, and getDiscount and getFormatId read discount. The setters pair up the same way, except setUnit, which has no domain counterpart. setNotes even takes a parameter named description, and its doc comment has to warn that it writes notes. The constructor takes id, unit, quantity, pieces, code, description, timestamp, discount and notes in that order.

The root problem is that the field names describe a different kind of object. Anyone working on signing or server sync has to check the mapping each time. The setNotes comment shows that this confusion has already needed a workaround. The domain getters are clearly the real meaning, so the storage should take their names: clientAutonum, clientQlink, path, signDate, signatureName, formatId, name and serverId.

I could also delete the legacy accessors like getQuantity or setDiscount, or mark them deprecated. I'm not doing that here. Other code probably still calls them, and I haven't checked every caller, so removing them would turn a rename into an API change. Instead, each legacy method keeps its name and signature and simply reads or writes the renamed field. Only parameter names change, so setQuantity takes clientAutonum and setNotes takes path. The setNotes doc comment then becomes a plain statement that it writes path. The class-level comment changes from "id and code" to "id and name". The constructor comment about three adjacent ints keeps its point, phrased with serverId, clientAutonum and clientQlink.

The constructor needs the most care. Its types and positions must stay exactly int, int, int, int, String, String, long, int, String. Only the names change, to serverId, clientAutonum, clientQlink, name, signatureName, signDate, formatId and path. Because three int parameters are adjacent, a mistake in the body would still compile, for example assigning clientQlink to clientAutonum. I'll check each assignment against the old positional meaning: the second argument was unit and becomes serverId, the third was quantity and becomes clientAutonum, and so on. The same goes for the two final fields: id stays id, and code becomes name.

Nothing outside this class should need to change. The public surface is unchanged in names and types, and Java callers don't depend on parameter names. Anything that reads the private fields reflectively, such as a serializer or mapper keyed on field names, would see new names. Whether any such code exists still needs a look before I'm confident.

A test should build one instance with distinct values in every position, especially the three leading ints after id. It should then assert that each pair of accessors returns the same constructor argument: getUnit and getServerId, getQuantity and getClientAutonum, getPieces and getClientQlink, getCode and getName, getDescription with getSignatureName and getSigner, getTimestamp with getSignDate and getSignatureDate, getDiscount and getFormatId, and getNotes and getPath. It should also call each setter, legacy and domain, and confirm that both matching getters see the new value. That catches any setter wired to the wrong field after the rename.